ContextRegistry currently talks to listeners through its own listener type with an onContextChanged callback. Components that already implement AndroidX's OnContextAvailableListener cannot be registered without writing an adapter. The registry should accept those standard listeners directly, so existing AndroidX listener implementations can be reused as they are.

Today setContext stores the context and calls onContextChanged on every listener in the CopyOnWriteArraySet. addListener calls onContextChanged right away when a context is already set, and only then adds the listener to the set. The listener type the registry uses is its own ContextListener with an onContextChanged method. Its definition lives elsewhere in the project and still needs a look. I want the registry to accept androidx.activity.contextaware.OnContextAvailableListener directly.

I considered keeping our interface and wrapping AndroidX listeners in adapters. Instead I plan to import the AndroidX type under the alias ContextListener. That keeps the public signatures such as addListener(listener: ContextListener) readable, and besides the import the only change inside the file is the method name, onContextAvailable.

The old ContextListener declaration has to go, or the alias will clash with it. Every implementor and caller elsewhere probably needs to move from onContextChanged to onContextAvailable, and the module needs the androidx.activity dependency. The immediate callback in addListener and the clearContext path keep their current behaviour.

Tests should pin three things. An AndroidX listener added while a context is set receives onContextAvailable at once. Every registered listener receives it on setContext. A listener added after clearContext is not called until the next setContext.